The screen-mirroring video encoder extends a base class called HomeFragment. That name reads like a UI fragment, but the class is actually the abstract surface-fed video track encoder. The misleading name makes the encoder hierarchy hard to follow, so the base type should carry a name that says what it does.

ScreenVideoEncoder draws a MediaProjection virtual display onto the codec's input surface. It inherits from HomeFragment, an abstract TrackEncoder subclass that holds the stream width and height and passes `true` to the TrackEncoder constructor. Nothing about it is a fragment or a home screen. I am renaming that base to SurfaceVideoEncoder, because its own doc comment already describes it as a video track encoded from what is drawn onto the input surface.

Renaming beats adding a new parent, because the behaviour is unchanged and only the name misleads. The rename reaches every subclass: ScreenVideoEncoder here and MediaItemEncoder elsewhere. I am also cleaning up DialogCancelListener, which is really the audio pump thread used by AacAudioEncoder and AudioFileEncoder, by renaming it AudioPumpThread. In this file only the import and the extends clause change. The build is the real check, and I still need to search for any other references to the old names.